The app list looks cramped. Its title text sits flush against the edges. Each app row packs its icon, progress indicator and name tightly against the row edges and against each other. The name is also not vertically aligned with the icon. The list should have comfortable, density-aware spacing, and each app name should be centered vertically beside its icon, so the list is easier to read and tap.

Right now the KoalaAppList constructor adds a plain TextView title in black at size 18, with no padding, so it butts against the container edges. Each row is a LinearLayout that adds a 48dp ImageView icon, a ProgressBar and a name TextView. No gravity and no padding are set on the row or the name, so the text probably hugs the top of the row and touches the icon. The cause is missing spacing, not broken logic, so I only need to adjust layout attributes.

All spacing should scale with screen density. For the title I compute 8dp from getDisplayMetrics().density and apply it on the left, top and right, leaving the bottom at zero so the title stays close to the list below it. For rows I reuse the existing `size` value (48dp) and derive padding from it: size/6 horizontally and size/12 vertically. That ties the spacing to the icon size, so I don't need another density lookup. I set Gravity.CENTER_VERTICAL on the row and give the name a left padding of size/6, separating it from the icon or progress bar. Nothing else has to change. Worth checking visually: the name is centered against the icon, and the row's tap target grows without breaking FullHeightListView's height measurement.